Screens such as the user home page, the "Mine" tab, the reporter list, the reporter group detail page and the home channel page call their screen and context helpers (status bar height, dp-to-px conversion, application context, delayed main-thread posting) through the `AppUtils2` class in `com.drabetro.qjwb.utils.biz`, not the project's main `AppUtils` class. Having two overlapping helper classes is confusing and makes the duplicate hard to retire. All of these screens should use `AppUtils`, and header heights, scroll thresholds, status-bar switching and broadcast registration must behave exactly as they do now.

In this fragment, `AppUtils2` handles every screen measurement and context lookup. When the view is inflated, the header height is set to `dpToPx(80f)` plus `getStatusBarHeight()`, and the top bar's `topMargin` grows by the status bar height. In the app bar offset listener, the toolbar stays `INVISIBLE` while the absolute offset is under `dpToPx(165f)`. The status bar switches from dark to light mode once the offset reaches `dpToPx(100f)` minus the status bar height. The "update_user_info" receiver is registered and unregistered with `LocalBroadcastManager.getInstance(AppUtils2.getContext())`. When there is more than one tab, the tab indicator height is `dpToPx(2f)`. The other screens use the same calls in the same way, and `ReporterFragment` also uses `postDelayedToMainThread` for its guide bubble.

Nothing here is broken. The problem is the duplication: two helper classes in the same package expose the same operations. I want every caller to go through `AppUtils`, so that later `AppUtils2` can probably be dropped or folded in. Whether it can be deleted right away depends on callers in files I haven't touched yet, so I still need to search for them.

I am doing a straight call-site swap: same method names, same arguments, only the class qualifier and the import change. The alternative is to keep `AppUtils2` as a thin delegate, perhaps marked deprecated. That would leave the confusion in place and prolong the migration. The only thing that matters for behaviour is that `AppUtils` has methods with the same results. `dpToPx` must round the same way. `getStatusBarHeight` must read the same system value. `getContext` should return the application context, although `LocalBroadcastManager.getInstance` returns one process-wide singleton for any context, so `registerReceiver` and `unregisterReceiver` hit the same instance either way. Even if `getContext` returned a different context, unregistering in `onDestroyView` would still reach the same manager and would not miss the receiver.

A few edge cases need checking. `ReporterGroupDetailActivity` calls `dpToPx(100)` with an int. If `AppUtils` only takes a float, widening still compiles, but I should make sure no int overload with different rounding exists. In that activity's package (`com.h24.reporter`), the `AppUtils2` import goes away, so an import of `AppUtils` has to be present somewhere in the file or it won't compile; this still needs a look. I also need to avoid clashing with any other class named `AppUtils` already imported in these files. The "+=" adjustments to `topMargin` and the toolbar height still run once per inflated view, and the swap does not change that.

For tests, I would pin down the numbers the layouts depend on. `AppUtils.dpToPx` should give the same pixel values the old helper gave for 2, 80, 100, 165, 207 and 227 dp at a known density. `getStatusBarHeight` should return the same height. On the user home page, the header height should still equal `dpToPx(80f)` plus the status bar height, and the toolbar visibility and status bar mode flips should happen at the same offsets. A check that each local broadcast receiver is registered and then unregistered against the same manager would cover the context side.